The time-zone cell binding gives its two images generic names, leadingIcon and trailingIcon, that say nothing about what they are. In the cell, one image is a divider and the other is the selection checkbox. The checkbox is also found through a shared id instead of the cell layout's own resource id. The binding should name these fields zoneDividerImage and zoneCheckbox, and it should find the checkbox by the layout's own id. Callers read these fields by name, so clear names matter, and they should match the other setting bindings that are being renamed the same way.

Today SettingTimeZoneCellBinding holds a LinearLayout root, two ImageViews called leadingIcon and trailingIcon, and a MuxTextView title. bind looks the children up in a fixed order: first ViewIds.leadingIcon, then ViewIds.trailingIcon, then the title. It breaks out of the missingId block at the first null, so id still holds the missing view's id. Only then does it resolve the resource name for the NullPointerException. The names are positional, which hides what the cell shows. The trailing image is the check mark for the selected zone, and the leading one is a divider.

I rename the fields, constructor parameters and locals to zoneDividerImage and zoneCheckbox. The checkbox lookup moves to R.id.zone_checkbox, which needs an import of com.selralin.seller.R. This matches what the delivery, about and phone-edit bindings are doing. I could instead add a new entry to ViewIds, but the point is to tie the lookup to the id the layout actually declares. I leave the divider lookup on ViewIds.leadingIcon for now. It probably still points at the same view, but that is worth a check. The lookup order, the title lookup, the root cast and the failure path stay as they are. Only the field names and the checkbox id change.

The edge case is a layout that does not declare zone_checkbox. bind then breaks out with id set to that resource, and the error names it. Every caller that reads leadingIcon or trailingIcon will stop compiling, so I need to find and update them. The time-zone adapter is the likely one. A test should inflate the cell and bind it. It should assert that zoneCheckbox is the view carrying R.id.zone_checkbox and that zoneDividerImage is non-null. It should also check that a layout missing the checkbox throws with "Missing required view with ID:" followed by that name.